Screens with tabbed pages take their fragment base class, pager adapter and activity base from several different copies scattered across packages. Every tabbed screen should share one fragment base, one pager adapter and one activity base, so that page selection and lazy loading behave the same everywhere.

This file, a family screen that builds a tab pager from member fragments such as FamilyCharmFragment, FamilyGoddessFragment and FamilyGuestFragment, imports BaseActivity from app.client.core.base.activity and BaseFragment and GiftPagerAdapter from app.client.core.ui. Other screens pull the same names from app.core.main.page, app.main.module.page, app.common, app.ui and others. Because of that split, behaviour such as lazy loading on first show can differ from screen to screen. Now that a shared BaseFragment and GiftPagerAdapter live in app.base, and BaseActivity lives in app.common.main.ui.base, I point the imports here at those. Aliasing the old types would keep the duplicates alive, so I don't.

The rest of the file should compile unchanged as long as the shared classes keep the same names and the members it uses. I still need to check that the adapter constructor, which takes a fragment manager, a list of fragments and an optional list of titles, matches how this screen builds it. I also need to check whether the screen calls selectPage or setCurrentPosition. The member fragments probably have to extend app.base.BaseFragment too, or the adapter won't forward selection to them. A test should confirm that each tab loads once, the first time it is shown.